The photo viewer screen in the Madrid wallpapers app hard-codes Android values as bare literals. Intent actions and extras appear as strings such as "android.intent.action.SEND". The permission name is a string, and there are raw numbers for permission results, dialog buttons, menu display mode, toast length, intent flags, typed-value units and SDK levels. Comments are needed to explain what each number means, and a typo in any of them would compile fine and fail silently. Please replace these with the platform's named constants so the code reads clearly and stays consistent with the other gallery screens. Behaviour must not change.

This activity builds most of its Android interactions from raw values. The wallpaper-changed receiver is registered with the action as a string literal. The share intent uses "android.intent.action.SEND" with "android.intent.extra.STREAM", the set-as path uses the ATTACH_DATA string, and the media scan broadcast also uses a string. The permission check compares checkSelfPermission against 0, grantResults[0] is compared to 0, and the rationale dialog switches on -1. The share menu item is added with zeros for group and order and setShowAsAction(2). Toasts pass 1 for duration. The ATTACH_DATA intent gets addFlags(1) and addFlags(2), and the chooser gets 268435456. The page margin uses unit 1, and the Pictures directory branch checks SDK_INT >= 8.

None of this is broken. The problem is that each literal needs a comment to say what it is, and the code itself cannot be checked by the compiler. A mistyped action string or a wrong flag number would compile and only misbehave at runtime. The sibling gallery classes are getting the same treatment: they move to Build.VERSION_CODES, Intent constants and Manifest.permission. So this file should match them rather than stay the odd one out.

I will substitute each literal with its exact named equivalent. These are Intent.ACTION_WALLPAPER_CHANGED, ACTION_SEND, EXTRA_STREAM, ACTION_ATTACH_DATA and ACTION_MEDIA_SCANNER_SCAN_FILE, and Manifest.permission.WRITE_EXTERNAL_STORAGE. For the numbers I use PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Menu.NONE, MenuItem.SHOW_AS_ACTION_ALWAYS, Toast.LENGTH_LONG, FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK, TypedValue.COMPLEX_UNIT_DIP and Build.VERSION_CODES.FROYO.

I keep the two grant flags as separate addFlags calls, as they are today, instead of OR-ing them into one call. That keeps the change a pure rename. I am also not defining local constants. The framework already provides these names, and a local copy would just be another place to get wrong. The comments that only existed to decode numbers get trimmed. Comments that explain intent, such as why grantResults can be empty or why sharing goes through the FileAssetProvider authority, stay.

Two imports are needed, android.Manifest and android.content.pm.PackageManager. ContextCompat and ActivityCompat are already in use here. I am deliberately leaving some values alone. The permission request code 2 is app-defined, not a platform constant. The "mimeType" extra key is not a framework extra name, so I leave it as it is. The provider URI string is app-specific. Other oddities, such as the doubled setShowAsAction block and comparing photoPath with != "", are outside this cleanup, and I won't touch them here.

Edge cases come down to value equivalence, and I need to check each one before committing. SHOW_AS_ACTION_ALWAYS is 2, BUTTON_POSITIVE is -1, LENGTH_LONG is 1, and the URI grant flags are 1 and 2. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. COMPLEX_UNIT_DIP is 1, FROYO is 8, and PERMISSION_GRANTED is 0. Because all of these are compile-time constants, the compiled code should end up identical.

For testing, the useful checks are behavioural. Sharing should still produce an ACTION_SEND intent of type image/jpeg with the stream extra pointing at the provider URI. Set-as should produce a chooser carrying the new-task flag, wrapping an ATTACH_DATA intent with both grant flags set. The permission path should still request WRITE_EXTERNAL_STORAGE with code 2 and only proceed on a granted result, and only the positive dialog button should trigger a request. The pager margin should still be 16 dp. A quick manual pass through share and set-as wallpaper on a device would confirm it.